Printing decoction (tisane) prescriptions for several visits at once gives wrong results: every visit in the batch comes back with the same visit's prescription and drugs, not its own. Each printed entry should carry the prescription number and drug list of the visit it belongs to, so pharmacy staff hand out the right herbs. The print and report tests should also check that a deleted prescription stays out of the printing data, that the face sheet shows its print count, and that a tisane review names the prescription record it updates.

The loop in queryPrescriptionTisaneSelectPrintDetailAll walks outpatientNoList and sets a local outpatientNo for each entry. The parameter object it passes on to the lookups is never updated, though. Whatever outpatient number the caller put on the DTO stays there for every pass. In the test, query(null) builds that DTO from the current visit. So a list holding two visit numbers returns two entries that probably both describe the same visit. The existing test never exposes this because it sends a single-element list, Collections.singletonList(outpatientNo), whose only number already matches the DTO.

The fix is to set the parameter's outpatient number to the current list element at the top of each pass. I could build a fresh DTO per visit, but the loop already reuses parameter for searchType and the other filters. Overwriting just the one field keeps those filters intact and is the smallest change. The test then needs a real second visit. I keep the first outpatient number, call visit(), and prescribe a second herbal prescription with a different quantity of 黄芪. Then I request both numbers through Arrays.asList. The expected result is one joined string: the first prescription with 黄芪 and the catheter-care 碘伏帽, then the second prescription with only 黄芪. Writing it this way checks order, prescription numbers and drug lists in one assertion, and it shows that the material relation does not leak into the second visit. After the check I reset outpatientNo to the first visit so the later material-relation count and the review steps still refer to the original visit.

The review object, OutTisaneUpdatePrescription, now carries an id. I fill it from the prescription row's id column for herbal, so the update is tied to one record and not only to the prescription number. How the update path uses that id still needs checking against the mapper.

In the printing-data test, the earlier check read get(0) without knowing how many entries came back. I add a second western prescription and delete it through deletePrescriptionsByNo. Then I assert that queryPrescriptionPrintingData returns exactly one entry, the surviving one, and that the amount "59.00" still belongs to it. That makes sure deleted prescriptions stay out of the printing output.

For the face sheet, I assert the patient name and the print count together as "欧*娜 2". The 2 should follow from the print calls made earlier in that test. I need to confirm that count against the print-times steps, and not just trust the number. The check that another userId sees zero face sheets stays as it is. Related tests elsewhere also change: they insert prescriptions with an explicit prescription_status and add archiving steps. I should run the whole prescription suite so the loop fix does not break other batch queries that pass through the same method.